The click listeners in the education assistant adapter still send their clicks through the old `AspectExecutor` aspect and its `handleClick` entry point. The other click wrappers in the app are being moved to the shared `AspectJFixAspect` around-click advice. These three listeners should follow so that every click goes through the same advice and the old aspect can be retired.

Each `onClick` in `EducationAssistantRecyclerAdapter$2` builds a join point with `Factory.makeJP`. It packs `this`, the view and the join point into an array and wraps that in a closure linked with flag 69648. It then hands the closure to `AspectExecutor.aspectOf().handleClick`. Other listeners call `aroundClick` on the same aspect, so the app currently has two entry points on the old class. The target is one around-click advice on `AspectJFixAspect`, named `aroundOnClick`. I keep the closure construction, the flag, and the `sneakyThrow` rethrow as they are. I only swap the import, the variable's declared type, the `aspectOf()` owner and the method name. That leaves the click body inside `AlbumClickClosure` untouched. I could keep a forwarding shim in the old class, but that leaves two paths alive.

The sibling adapter classes `$1` and `$3` need the same edit. So do the `NextBrand`, `Retry`, `Reset`, `Confirm`, `Item` and `Cancel` listeners. Stale comments that name the old aspect should be updated too, although `NextBrandClickClosure`'s comment still needs a look. A test should confirm that a click still reaches `AlbumClickClosure`'s body exactly once through `aroundOnClick`.